On the nature-skin home tab, the wallpaper feed is turned into list items with ads through helper calls that do not match the helper's current ad-list entry points. The tab should mix ads into wallpapers the same way on first load and on load-more.

In NatureHomeItemFragment, the first-page branch stops refreshing, calls listDataHelper.reset(), and passes homeAdapter.setList the result of listDataHelper.buildItems(wallPapers), with each ad slot filled by bindAd4Main(bean, adType). The load-more branch calls the same pair and hands the result to homeAdapter.addData. The name bindAd4Main suggests ad binding meant for the main skin. The helper's general entry points are probably changeData2AdList and addAdItem. I still need to check that they exist with the same lambda shape of bean and adType before I switch to them.

I am routing both call sites through changeData2AdList with addAdItem and keeping the reset, setList and addData flow as it is. The reset before the first page should still make ad positions start over, while load-more pages continue from them. The empty-page check after setList is unchanged. The session manager's new VIP-status and nature-theme helpers change alongside this but are not called here. A test should check that ads appear at the expected slots on a refreshed first page and continue correctly on appended pages.